The upload test in UpLogTest contains about ten lines that keep a log entry offline. It clicks the patrol screen's log button, fills a plain entry, points the API at an unreachable address, submits, waits until the entry is kept, and then restores the address. Two tests in PatrolTest repeat the same sequence almost line for line. When the log form or the offline setup changes, all three copies must be edited in step. I want one shared way to set up an offline-kept entry that every test uses.

Today each test keeps an offline entry the same way. It clicks logBt, waits for RiverPatrolLogActivity, casts its binding to RiverLogBinding2, and checks radioButton4. It then types text into endTimeEdit and saves AppConfig.apiBaseUrl before swapping in PatrolTest.UNREACHABLE. Finally it submits, waits until AppPrefs.INSTANCE.getAddInsLog() contains the text, and restores the address. Only two things differ between the copies: the log button, which sits on a StarPatrolMapFragment binding in two tests and on a StarPatrolBinding in the third, and the entry text.

I will put a static helper in PatrolTest, which already owns UNREACHABLE and startPatrol. It will take the activity, the log button as a plain View, and the content, so it does not care which fragment binding supplied the button. The wait will match on the full content string. The PatrolTest copies matched on a shorter piece, "河道整洁" taken from "河道整洁，无异常", and matching the whole text is slightly stricter but still passes. The helper restores the API address only after the wait succeeds, just as the inline copies did. If the wait fails, the address stays unreachable, as it did before.

In UpLogTest the RiverPatrolLogActivity, AppConfig and RiverLogBinding2 imports become unused and should go, while AppPrefs stays because the test still uses it later. The test itself should behave as before: the kept entry is uploaded from the stop prompt, and the answer 51 ends the patrol. All three tests should still pass with identical outcomes.